In the electricity monitoring fragments, the private setup methods have names that do not match what they do. In the energy statistics fragment, initPaddings actually looks up and wires views. initScreenSize loads buildings and starts the refresh timer. saveCache fires the statistics request. Anyone reading onCreateView is misled about what happens at creation. The methods should be named for their real purpose, consistently across the fragments, with no change in behaviour.

In this fragment, onCreateView inflates rootView only once and then calls initPaddings and initScreenSize. initPaddings does no padding work. It finds powerValueView, todayView, yesterdayView and the other views. initScreenSize never measures the screen. It calls loadBuildings, sets isShowing, creates the TimedTask with an interval of 60 and ElecEnergyVisibleRefreshListener, and then calls saveCache. saveCache caches nothing. It lazily creates a StatsCallback and runs the separate stats loader. The names look like leftovers that no longer describe the bodies, and the same three names appear in the sibling fragments. So I am renaming them to initView, initData and loadStatistics. I am not restructuring, because the order matters. Views must be bound before the data code touches them, and the comments already explain that the stats loader is kept separate from the list loader.

This is a pure rename. The call order stays the same, and so does the rootView == null guard and the parent detach. All three methods are private, so callers should only be in this class. I still need to search the file for every reference, including comments. The other fragments get the same treatment. There saveCache becomes a name based on what it loads, such as loadSwitchrooms or loadCurveData. In the energy state fragment the roles are swapped, and its old saveCache becomes initData. A comment in the temperature full-screen fragment that mentions initScreenSize must follow too. No test needs new assertions, though the project should still build and the first-load behaviour should stay the same.